The side message view still imports the old logger class and the old density utilities package. Neither name matches what the rest of the codebase now uses. The file needs to compile against the shared logger and the current utilities package, the same as its neighbouring views.

SideMessageView imports logging.AppLogger and util.DensityUtils. When it sets type 1, it reads NotificationMessageView.LOG into a local of type AppLogger before checking messageView.animating. NotificationMessageView now declares LOG as app.core.ThLogger, so that assignment no longer type-checks, and the old import points at a class the project is moving away from. DensityUtils likewise now lives under utils rather than util, so the current import probably resolves to nothing.

The fix is to swap both imports to app.core.ThLogger and utils.DensityUtils and retype the local as ThLogger. I keep the local variable even though it looks unused, because behaviour should stay exactly the same. Other callers of DensityUtils and of the various old AppLogger packages are being moved the same way. I still need to look for any leftovers. The test that matters is that the project builds, and that setting type 1 twice while animating still avoids a second animator set.